The default placeholder resources in FeaturesTextStyle are hardcoded raw integer IDs. Those values break as soon as resource IDs are regenerated, so the rooms, bathrooms, area and price-per-area text could show the wrong strings or crash. The defaults should reference the app's generated resources instead.

FeaturesTextStyle is a data class whose constructor defaults for placeHolderRooms, placeHolderBathRooms, placeHolderArea and placeHolderPricePerArea are literal integers such as 2131820545. They carry @PluralsRes and @StringRes annotations, but the values are fixed numbers. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. Any caller that relies on these defaults would then resolve to an unrelated resource, or fail to find one. The fix is to point each default at the corresponding entry in the app's R class and import com.fendelia.vivienda.R.

The resource names I have to reference (num_7f110001, num_7f110000, num_7f13008a, num_7f130154) are unclear and don't say what each string contains. I still need to check that these entries exist in the values resources, with the right plural and string types, so that the lint annotations hold. Other files probably have the same pattern and need a look. A test should render the style with its defaults and assert the expected placeholder text for a known room count and area.